The network callbacks name their parameters inconsistently: paramHttpException, arg0/arg1, httpexception/s, responseinfo. That makes them hard to read and compare. Give every callback the same clear names so the code reads uniformly, and leave behaviour exactly as it is.

In AuthCodeCallback, onFailure takes paramHttpException and paramString, and onSuccess takes paramResponseInfo. onSuccess logs the result, parses it as JSON, stores phoneNumber into activity.newPhone, shows the sent message and starts the countdown. The other RequestCallBack subclasses use paramHttpException/paramString, arg0/arg1, httpexception/s or responseinfo for the same roles. Some also use redundant constructs such as StringBuilder concatenation or an explicit (String) cast. I am settling on error, msg and responseInfo everywhere, and json for the parsed object.

This is a pure rename within each method, so no behaviour should change. The failure path still dismisses the dialog and shows the fixed message. The parse-failure path still only prints. Elsewhere I replace the StringBuilder with "" + msg, which gives the same string. Where a constructor parameter gets the field's name, I assign through this.activity so the field is still assigned even though the parameter shadows it. A test is barely needed. A compile plus a check that the messages and countdown still fire is enough.